The authentication-screen tests type made-up verification codes such as "123456" straight into the code field, without ever asking for an SMS. That means they do not exercise the real flow. The tests should request a code, wait for the screen to confirm it was sent, and enter the exact code the backend issued to the customer's phone. Only then do they prove that code checking works.

Right now GiftTransferTest and BalanceAllocationTest each build an AuthenticationActivity and write a literal code into edt_verify_code before clicking tv_confirm. Nothing clicks action_get_verify_code, so the test backend probably has no SMS record to check against. Once the backend validates codes properly, these hard-coded values will fail or give a pass that means nothing. I'll add one helper in Screens instead of repeating the steps in four places. It clicks action_get_verify_code, then waits up to 5000 ms with HostSession.until for tv_record_code to contain "编号". That guard matters because the code has to exist on the backend before it is read. It then sets the field from backend.AccountEndpoints.smsCode(phone).

If the send confirmation never appears, assertTrue fails right there, which is better than a confusing rejection later. Every call site passes "13800000001". I still need to check that this is the session customer's phone in each fixture. The tests themselves should confirm that the flow finishes or shows the expected toast when given the real code.